After a cloud account login on the Cloudview screen, uploads such as history do not have the session's token available. They should pick up the token of the session that was just opened. Otherwise they run without a valid token until something else refreshes it.

Today, when CloudviewActivity's handler gets a success message, it saves the account with LocalDatabase.saveAccount(1, user, pwd), opens MainActivity and finishes. It never touches the token. BaseManager.refreshToken only copies VssManager.instance().getToken() into the session id, and nothing stores it where uploads read it. AppConfig.token, which the upload code probably uses, stays stale or empty after this login path.

I will have refreshToken also write the SDK token into AppConfig.token and then use that value as the session id, so both always agree. Then I will call BaseManager.getInstance().refreshToken(null) on the success path before leaving the screen. The null handler needs checking: StringUtils.sendResult must tolerate it. In the existing CloudviewActivityTest, after a successful login, I will assert that AppConfig.token equals VssManager.instance().getToken(), next to the stored-account check.